DisplayUtils exposes the same dp-to-px conversion under several names: dpToPx, dp2px and dip2px. Other dimension helpers also forward to it, so callers mix spellings freely. The aim is one name per conversion, so that call sites read the same way and the helper's surface stays small.

Today DisplayUtils has dpToPx(float) and dpToPx(Context, float). Next to them sit dp2px(float), dp2px(Context, float) and dip2px(Context, float), and each just forwards to dpToPx with the same arguments. The class comment also says other dimension helpers delegate here. Those aliases are why callers write DisplayUtils.dp2px, DisplayUtils.dip2px, DensityUtil.dp2px, DimenUtils.dp2px and similar names for one operation. I'm removing the three aliases and keeping dpToPx. Deprecating them instead would leave the duplication around, and since they only forward, dropping them changes no behaviour. The comment loses its note about delegation.

Every caller has to move to dpToPx. That includes CarouselView, FolderListAdapter and the sites that used DensityUtil, DimenUtils, DensityUtils or DimensionUtils. Keypad used DimensionUtils.dpToPxInt, and its return type needs a check when it switches to DisplayUtils.dpToPx. Compiling the project is the real test. A small unit test should still pin down that dpToPx gives the same int for the null-context and explicit-context overloads.